The composable lambdas that redraw InfoBottomSheet and the other navigation card pieces compute their changed masks through a project-local ChangedFlagsHelper. Recomposition flag handling should come from the Compose runtime's own helper instead, so the behaviour matches what the runtime expects and the local helper stops being a dependency.

Right now ScreenStateLambda's invoke sets bit 0 on changedFlags and passes that through ChangedFlagsHelper.updateFlags. It also passes defaultFlags through the same call. Then it hands both results to InfoBottomSheet. The helper lives in the runtime package. Its spelling also varies elsewhere: some call sites use updateChangedFlags, one imports it from a recompose package. So there is probably no single trusted implementation. The Compose runtime exposes updateChangedFlags in RecomposeScopeImplKt, and that is the canonical transform. I switch to it and do not touch the local helper.

The replacement keeps the same call shape. changedFlags | 1 still goes in first, and defaultFlags still goes through the transform here, as it does in ScreenParamsLambda. The comment says it passes through unmodified, and I should check that this still holds with the runtime version. The other lambdas, such as TextComposableLambda, LabelComposableLambda, BooleanContentRenderer and SpacerWidthContent, need the same import swap. Once nothing imports the local helper, I can probably delete it. A test should confirm that the masks InfoBottomSheet receives keep bit 0 set on changed and that defaultChanged matches what the runtime produces.